When a media app loads ads, the request id it gives the load is lost before the request reaches the ad server. That id should travel with each ad request so that server calls and reports can be matched to the media's own load. The request should take the id once, at build time.

Today AdRequest copies its slot, count, adUnitId, extras and callback from AdRequestBuilder in the constructor. It keeps nothing that identifies the media's load. The new load path in AbstractAdLoad holds a clientRequestId, and the request stage beside it (AdRequest2, RequestBodyFactory.createCall) is being taught to take a client request id. AdRequest is the step in between, so it needs to carry the value. I'll add a private field to the builder with a fluent setter, named setClientReqId to match AdRequest2's builder. The constructor will copy it the same way it copies the other fields, and a plain getter will expose it. Copying at build time keeps the existing rule that later builder calls don't change a built request.

The id can be null when a caller never sets it. The getter just returns null, and whoever reads it downstream probably needs to cope with that, which is still worth checking. The request implementations created by RequestFactory still need a look to pass the id on. A test should build a request with an id, change the builder's id afterwards, and check that getClientReqId still returns the first value. A second test should check that the id is null when the setter is never called.